In the text view that justifies text to both the left and right edges, the variable names are generic. The same name `str` holds a whole paragraph inside the line-wrapping routine and a single wrapped line inside the drawing loop. Someone reading either routine has to work out each time which of the two they are looking at. I want the names to say what they hold, so the wrapping and drawing logic is easier to follow and safer to change later. Nothing the view measures or draws should change.

Today `calc(paint, str)` takes one paragraph and appends its wrapped lines to `lines`. An empty paragraph becomes a single "\n" line. Otherwise it grows a builder until `paint.measureText` of the span from `start` to `tmp + 1` exceeds `mWidth`. At that point it closes the line, and it either takes a remainder of at most `num` characters as the final line or jumps ahead by `num`. The drawing routine then loops over `lines`, and it also binds each entry to a local called `str`. From that entry it works out a per-gap `interval`, which is zeroed for indices in `tailLines`, and draws the characters one at a time.

So the same name covers two different levels of text. Inside `calc` it is a paragraph that is still unwrapped. In the drawing loop it is one line that is already wrapped. That is the confusion to remove. I'll name the `calc` parameter `paragraph` and the drawing local `line`. These fit the doc comment, which already talks about "one paragraph" and "lines". I'm keeping `tmpStr`, `tmp`, `builder` and the other locals. Renaming those would spread the edit without the same gain, and the paragraph-versus-line split is the part that trips readers up.

This is a pure rename. Every use inside each scope has to move with it: the substring calls, the length checks, the `measureText` calls and the indexed character access. If any `str` is left behind, the build breaks. I'll also check that no other code calls `calc` with a named argument. It is private, so that is probably not an issue. The edge cases keep their current behaviour because the expressions are unchanged: the empty paragraph, the remainder check `paragraph.length - tmp <= num`, and the division by `line.length - 1`. That division still misbehaves for a one-character line. Fixing it is out of scope here and I won't change it in this pass. Other classes in the project are getting the same kind of rename, which fits the goal of clearer names.

No new behaviour needs a test. Any existing rendering or wrapping check should pass unchanged. If I add one, it should pin down that a given paragraph and width still produce the same `lines` list, including the "\n" entry for an empty paragraph.